After I reorder the channel tabs, run a news search and then tap 取消, the channels reload but the tab strip comes back wrong. It should show each channel exactly once, in the order the reload delivers, with 推荐 first. Otherwise users see a confusing, broken channel bar.

Cancelling a search reloads the channels, and setupWithViewPager rebuilds the tabs from the new adapter's page titles. The adapter's getPageTitle checks `position <= titles.size()`, so a position equal to the size would call titles.get past the end. Tightening that to `<` is a real bound fix. The reload path after sorting still needs a look, to see whether anything else adds tabs on top of setupWithViewPager. Async callbacks also touch ll_empty, ll_error and swipeRefreshLayout without checking that the views still exist. I will return early when they are null, and still call hideLoading on the error path.

Paging has a related gap. Every page reads search_editText, so later pages can pick up whatever the box holds by then. I will capture the query into searchQuery only when page is 1, and reuse it for later pages. The test should sort to 土拍, 推荐, 楼市, 政策 via result code 3, search 公积金, cancel, wait for 推荐 at tab 0, and assert exactly 4 tabs.